The privacy-policy check's result for the DSP and Druid cases reports whether the policy should be shown. Callers need it to say directly whether the stored accepted version matches the version in force. The current inverted "show" meaning is confusing to read and easy to misuse.

Right now getShowPrivacyPolicyDsp and getShowPrivacyPolicyDruid return an object whose `show` flag is true when the guest's accepted version differs from the one in force. In the test, a guest who accepted 2.1 gets `show` false. After the minor version is dropped to 0, Druid gets `show` true. Every caller has to think in negatives to read this: "not show" means "up to date". I want the result to state the comparison itself, so I am renaming the field to `isActualVersion` and inverting its meaning. The repository code that builds the result has to flip its boolean. Every consumer that reads `show` must also be updated, probably view models or UI that decide whether to display the dialog. Those call sites still need a look so none keeps the old polarity.

The test pins down three cases. The DSP case with the matching 2.1 acceptance gives true. The Druid case with a fan present and the same acceptance gives true. Druid with the minor version changed to 0 gives false, so a minor-version mismatch alone makes the version not current.